The tests that sell on the terminal each repeat the same walk: open the fiscal module from the drawer, open a Z report, close the confirmation and go to sales. The copies drift apart and clutter the tests. I want one shared way to do this, so every test opens a Z report identically.

Today this payment test does the walk inline. It opens the drawer item nav_fiscal_module and waits for SamCardUIActivity. It clicks "Open", closes whatever rule.sheet() returns with "Close", clicks "Sales" and waits for the next MainActivity. ReturnsTest has its own openZReport, and FiscalModuleTest has private fiscalModule and toSales helpers doing the same steps. I am moving them onto the rule as fiscalModule(main) and toSales(fiscal) so every test shares them. That fits better than another private copy in this class, because the rule already holds the shared steps such as payment.

The shared version is slightly stricter than this test's. It closes the dialog it finds by the text "The Z report was opened" instead of whatever sheet is showing. So if a different confirmation appears, the test fails at that step, which I want. Here the call becomes rule.payment(rule.toSales(rule.fiscalModule(main)), "4780000000011"), and the SamCardUIActivity import goes away. The rest of the test should still check that the receipt is registered, sent to the tax server and printed, so running it confirms that the helper leaves sales in the same state as before.